The thumbnail loading code in the publish media adapters casts the result of Fresco.newDraweeControllerBuilder().setOldController(...) to PipelineDraweeControllerBuilder, even though the call already yields that type. The casts are noise and draw redundant-cast warnings. They should go, leaving image loading exactly as it is now.

In PublishSelectedMediaAdapter, two places build a controller for a SimpleDraweeView. One sets the request builder's source from newPath. The other sets it from realPath, which is a local file path or ImageUtils.getSizedImageUrl(url, 250). Both then chain newDraweeControllerBuilder().setOldController(...) and wrap the result in an explicit cast to PipelineDraweeControllerBuilder. Presumably the Fresco version in use gives that chain a self-typed return, so it already is a PipelineDraweeControllerBuilder and the cast only adds a lint warning. I plan to drop the cast and keep the declared type. I still need to confirm that the return type truly satisfies the assignment without the cast. Otherwise the build fails, and that compile check is the real test.

Nothing about behaviour changes. The shared mRequestBuilder still gets its source set right before build(), the old controller is still reused, and setAutoPlayAnimations(false) stays. BearPublishSelectedMediaAdapter has the same pattern at its two builder sites, so I clean those up as well to keep the two adapters consistent.